BaseFragment overrides onCreateView only to call the superclass and return its result, which adds nothing and drags in three imports used nowhere else. Clean this dead code out of the shared base class so subclasses see only meaningful behavior, with no change at runtime.

BaseFragment is the abstract base for the app's fragments. It keeps a Handler, a ProgressDialog and an onDestroy hook, and it implements View.OnClickListener. Its onCreateView override just returns super.onCreateView with the same inflater, container and savedInstanceState. That is exactly what happens when the method is not overridden at all, so the override is pure noise. Bundle, LayoutInflater and ViewGroup are imported only for that signature. I am dropping the override and those three imports. View itself stays, because the class still implements View.OnClickListener.

There is no edge case. A subclass that overrides onCreateView and calls super still lands in Fragment's own implementation. A subclass that never overrides it gets the same default as before. I could make the method abstract to force subclasses to supply a layout, but that would change the contract, and some subclasses might rely on the default. I still need to check for a subclass that does call super.onCreateView, although deleting the override does not affect it. No new test is needed. What matters is that the project compiles and the existing fragment screens inflate as before.